The generated Parcelable wrappers for the report parameter value models, such as ParamValueWrapper and its siblings, still use org.parceler.IdentityMap to track instances while they write and read parcels. The Parceler runtime that the rest of the project builds against expects IdentityCollection for this role, so these wrappers no longer line up with it. Bring them onto the same identity type, and keep the wire format and round-trip behaviour exactly as they are now, so that parcelling these models keeps working.

Today ParamValueWrapper$$Parcelable creates a new IdentityMap in createFromParcel and in writeToParcel, and it hands that object down through its static write and read methods. write asks identityMap$$0.getKey for the instance and writes only the int key when the result is not -1. read reads an int and checks containsKey to decide whether the object was already read. Nested wrappers are probably called through these same static signatures, so the parameter type is part of a contract shared across all the $$Parcelable classes in this package.

The need is to move to IdentityCollection across the board. The sibling wrappers, ParamValue, SearchListArrayParamValue, ParamValue.ParamValueListWrapper and StaticEmbeddedTemplateModel, are moving the same way. I could keep IdentityMap in this file and adapt between the two types at the call boundary, but then read and write would expect a different type from their callers. Swapping the import, both constructions and both signatures is simpler, and it keeps the generated shape the same as its siblings. The getKey and containsKey calls already match the method names the siblings call after the switch, so the bodies can stay as they are. I leave the parameter names identityMap$$0 and identityMap$$1 alone.

Every caller of ParamValueWrapper$$Parcelable.write or read from another wrapper has to pass an IdentityCollection, and any that is not part of this set still needs a look. A test should round-trip a ParamValueWrapper through a Parcel. It should also write the same instance twice within one parcel and check that reading gives back the same object, which pins down the -1 "not yet seen" path and the repeated-key path.